Several test classes, the NPS feedback test among them, each copy the same block that sets up WorkManager for tests with the app's own configuration. The copies drift: comments differ and the order varies. This setup should live in one shared place so every test gets the same WorkManager.

In the NPS test's start helper, after Device.setUp(), I currently fetch the application context from RuntimeEnvironment. I cast it to Configuration.Provider and call WorkManagerTestInitHelper.initializeTestWorkManager with PRESERVE_EXECUTORS, so the app's own executor runs the work while the test driver plays the device's network. The same two statements appear in MoreTabTest, CommentsTest, ScorecardsTest, QueuedWritesTest and others. Device already holds device-level setup, so a static method there that does exactly this initialization is the natural home. A base test class would force an inheritance chain these unrelated tests don't share.

Here I replace the block with one call and keep it at the same spot, after Device.setUp() and before App.signIn, so the ordering doesn't change. The Configuration import becomes unused. Context, RuntimeEnvironment and WorkManagerTestInitHelper are probably still used elsewhere in the file, for example to reach the test driver, so I should check before dropping them. The existing NPS tests should still pass unchanged, since the WorkManager they get is the same one.